The question revision item binding sets its topic, note and subject text through a project-local adapter, TextBindingAdapter. The sibling flashcard item bindings use a helper whose name is unclear. These bindings should all use the standard data binding text setter, so the item layouts fill their TextViews the same way and rely on the library's known behaviour.

Right now, whenever either dirty flag in 0x3L is set, LayoutQuestionRevisionItemBindingImpl's executeBindings calls TextBindingAdapter.setText for noteTv, subjectNameTv and topicNameTv. That adapter is imported from a bare `adapters` package. The flashcard bookmark and revision bindings do the same job through s2.a_2.b, whose purpose I can't tell from its name. I want all three to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own setter for android:text. I'm swapping the adapter rather than changing the layouts' binding expressions, so the dirty-flag checks and the text values stay exactly as they are.

I still need to look at what TextBindingAdapter.setText does with null or unchanged text, so that I know whether the library setter behaves the same. Once nothing calls it, it may be dead. The other bindings that aren't in this set probably need the same edit. A test should bind an item and check that the three TextViews show its note, subject and topic. It should then rebind with a null field.